Reading out a database ("Datenbank auslesen") breaks for ordinary schemas. Tables without a primary key get a bad ORDER BY, and trigger export fails. Execute also reports success when a statement fails. Exporting a real schema, such as one with a keyless log table and triggers, should work end to end, and failures should be reported.

The ORDER BY builder checks whether the list from XPath.selectNodes on //TableDef/PrimaryKeyDef/Column is null. selectNodes returns an empty list, not null, when nothing matches, so a keyless table never takes the "ORDER BY 1" fallback. It goes into the else branch with no columns, which probably yields an invalid ORDER BY. Testing isEmpty() is the right check; I don't need to keep a null guard. The trigger footer lookup asks for CreateTrigger/Foot under the Database entry. The definition file probably nests Foot under a Definition element, so I still need to confirm that in the definition file. If the node isn't found, the cast to Element is null and getValue() throws. I'm correcting the path rather than guarding against null, because the footer is actually needed.

Execute ignores the boolean that executeQuery returns, so it only reports failure when an exception escapes. I'll return false when executeQuery returns false and update the Javadoc to match. A read test should cover a keyless table (like PROTOKOLL), triggers, and a failing statement.